If the phone's ringer is silent or on vibrate when sound is set up, the game mutes itself and also saves that mute as the user's sound preference. After the ringer goes back to normal, the game stays silent. The ringer should mute only the current run and leave the user's own sound setting alone.

Right now SoundManager checks the AudioManager ringer mode when it is constructed. If the mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, or if PreferenceManager.isMute() is already true, it sets muted = true. It also calls PreferenceManager.setMute(true). That extra call is the cause. A temporary ringer state gets written into the persisted user setting, so the comment even admits that the setting is "overwritten". I'll drop the setMute call and keep the local muted flag. The ringer then suppresses sound for this run only. I won't clear the preference when the ringer is normal, because that would overwrite a deliberate user mute in the other direction.

The existing test currently asserts that isMute() becomes true under a silent ringer, so it has to flip. It should start with the preference unmuted and set the ringer silent, then check that chaal doesn't play and that isMute() is still false. After that it should set RINGER_MODE_NORMAL, restart, and check that chaal plays again.